The find-and-buy screen lays out listing and profile summaries through its own private grid helper. That helper walks the lazy-list intervals by hand and composes each item itself. As a result, the screen renders these summaries differently from the rest of the app, and it keeps a second copy of list-rendering logic that can drift from the shared lists. The screen should show listing summaries and profile summaries through the app's standard summary list components, so that behaviour and look match everywhere else.

Today FindAndBuyScreen builds a SummariesListContent for either listing or profile summaries and hands it to a private SummariesGrid. That method creates a C.l_2 scope and lets the content register its intervals. It then loops over each interval's count, pulls the e0.b_2 item lambda out of slot 4 and opens a group keyed on itemContent.key. Inside the group it invokes the item with or without an index, depending on whether the block is a K7.h_2. None of this is lazy: every item is composed eagerly in one column of groups. It also depends on the internal shape of the interval arrays, so it is fragile and duplicates what the shared lists already do.

The cleaner fix is to call the existing shared composables. AppComposables.ListingSummaryList handles listings and UserSummaryComposables.UserSummariesList handles profiles. I pass the same arguments as before (the summaries, false for loading, an empty string for loadingOrResults, and the click callback), plus the base modifier i0.n_2.b and 0 for changed. Profiles are still copied into a new ArrayList as they are now. Once both call sites use the shared lists, SummariesGrid and the SummariesListContent import can go. I could instead fix up SummariesGrid, but that keeps a hand-rolled layout that has to track changes to the list-content format.

Those shared composables are also being moved to build SummariesListContent in place of ListingSummaryItems, with the same variant codes 0 and 1, so the item content stays the same. Something should check that the screen still shows both sections when state.showsListings and state.showsProfiles are both true, and that clicks reach onSelectListing and onSelectProfile respectively. An empty list should render nothing and should not crash.